When a saved item is loaded back, its picture list does not come back correctly, and items that were saved without attachments end up with no attachment list at all. This breaks later code that touches attachments. Loading should restore the pictures correctly and always give an attachment list, even an empty one.

The loading code splits the saved line into fields. Field 13 holds the pictures and field 14 holds the attachments, and each is split again on the "°" character. For pictures that inner split probably no longer matches how the entries are joined when they are written, so each BildItem gets the wrong text. The picture entries seem to be separated by "|" instead. Because split takes a regular expression, the pipe has to be escaped as "\\|". Without the escape, split would cut the string between every single character. The attachment field stays on "°". I still need to confirm in the save routine that this matches how each list is written.

The second problem is that listeAnhaenge is only created inside the non-empty branch. An empty field 14 leaves it null, or leaves whatever value it had before. I will create the attachment list before the check, so it always exists and may simply be empty. listeBilder keeps its current handling.

A test should save and reload an item with several pictures and check they come back in the same order. It should also check that an item with an empty attachment field gets an empty, non-null list.